Closing the Author outline view leaves listeners behind. The node status listener added to the document controller is never removed on dispose, and the node update listener on the document's update notifier also stays registered. So a disposed outline keeps getting notifications, holds onto its resources, and may run queued UI updates against a dead view. Disposing the outline should detach everything it registered, even when the document node or its notifier is gone.

Right now the constructor registers an anonymous NodeStatusListener on documentController, and a comment even says it is never removed by dispose. Because the instance is anonymous, dispose has no reference to pass to removeNodeStatusListener. Dispose already removes the caret, author and persistent highlight listeners from authorComponent, but it touches neither the status listener nor nodeUpdateListener. The result is that each opened and closed outline leaks a listener that keeps the view reachable and keeps queuing asyncExec work for a disposed view.

I'll move the anonymous listener into a field, nodeStatusListener, register it the same way, and remove it in dispose next to the other removals. I'll also fix the comment so it matches. The removal of nodeUpdateListener has to be defensive. I get the document node from authorComponent.getController().getDocumentNode() and only call removeNodeUpdateListener when the listener, the node and its getUpdateNotifier() are all non-null. By the time dispose runs the document may already have been torn down, and the listener may never have been created. A test should open and dispose the outline and then fire node status changes and node updates, checking that the disposed view does not react. It should also check that dispose does not throw when the document node is null.